After the hold dialog is closed and destroyed, it seems to keep listening to meter readings. A later reading can then overwrite the main screen's hold state, which the user has no dialog open to change. Dialogs should stop hearing the meter once they are destroyed, and the tests should prove this for the hold dialog and for the option dialogs.

In the unstarted-screens test, the hold dialog is built with setup() and only its Activity is kept. The test clicks close and checks isFinishing(), but it never drives the Activity through pause, stop and destroy. So nothing shows whether the dialog's BLE receiver is dropped. If that receiver is still registered, a meter reading that arrives after the dialog closes can probably still write into F_Main.ui_hold. To test this, I keep the ActivityController so I can run pause().stop().destroy(). Then I set F_Main.ui_hold to "on" and idle for Meter.PERIOD_MS so one reading happens. I assert that ui_hold is still "on". This checks behaviour rather than internals. Without the destroy step the test would prove nothing, because a finishing Activity can still receive broadcasts.

The option dialog tests have a shared close() helper. There I check the registration directly: after destroy, LocalBroadcastManager's mReceivers map must not contain the dialog's mBLEReceiver. The failure message names the dialog class, so one helper covers every dialog. The dialogs themselves probably need an onDestroy that unregisters the receiver. Each dialog's registration code still needs a look to confirm it registers through LocalBroadcastManager under the field name mBLEReceiver.